Across the project's data beans, the spacing at the top of class bodies is inconsistent. In this reply-list bean, each class and nested class begins its field declarations on the line right after the opening brace, where others may leave a blank line. The code should follow one layout so it reads uniformly and diffs stay clean, with no change in behavior.

ClockrepliesBean and its nested DataBean, UserAvatarBean and MetaBean are plain Serializable holders for fields like data, meta, content, id, is_mine, url and current_page. Each body opens with its first field on the line directly after the brace. Nothing is functionally wrong. The need is consistency with a single formatting rule, which probably means a blank line after every class declaration and is likely applied across other beans at the same time.

I add just that blank line at the top of each of the four class bodies and touch nothing else. Fields, accessors, the Serializable contract and names stay as they are, since field names probably mirror the serialized keys and renaming or reordering could break parsing. Whitespace does not affect compilation or serialization, so no test needs to change. A quick build plus a check that existing parsing still works is enough.